ChatButton, the room operator-bar extension that builds and handles the chat button, is hard to read. Its parameters and locals carry generic names such as paramExtensionStore, paramContext, localFrameLayout, localLayoutParams and paramView, and the layout gravity is the bare literal 17. Anyone changing how the button is attached or styled has to decode these names before touching the logic. I'd like the class to read clearly, with meaningful names and the named gravity constant, while every behaviour stays exactly as it is: command handling, drawable choice, sizing, centring, store writes and click reporting.

Right now attach reads "cmd" from the store with a default of 65535. It returns on -1. On 2 it reads "resource" and applies it as the background, but only if a button already exists. On 0 it takes the "container" FrameLayout from the store and creates a View. It picks the drawable by checking the app flavours in order, sizes the view to 36dp square through ScreenUtils.dpToPx, sets gravity 17, and adds the view to the container. Then it writes "view_added" as true and unboxes "is_anchor". onClick posts an OperatorEvent(0). None of this is broken. The trouble is only the names: paramExtensionStore and localFrameLayout say nothing about their role, and 17 hides that the button is centred.

I'll rename the parameters to context and store, the locals to container and lp, and the click parameter to v. I'll also replace 17 with Gravity.CENTER, which means importing android.view.Gravity. Gravity.CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the layout result is identical. I considered pulling the command numbers into named constants too, but that would add new identifiers and spread the change wider than needed. The existing comments already explain the commands, so I'll leave them as they are.

I'm deliberately keeping the quirks as they are. Reusing i for the command, the resource id and the pixel size stays. So does the null-check on button for command 2 and the unchecked unboxing of "is_anchor". Changing any of these would be a behaviour change, not a rename. The renames are all local to the methods, so no callers are affected. The method signatures keep the same types and overriding still works, since parameter names don't matter for that. I should still check that no reflection or annotation processing depends on parameter names, though that seems unlikely.

A test should pin down what must not move. Command 0 should add exactly one child to the container, with 36dp width and height and gravity equal to Gravity.CENTER, and the store should then hold view_added true. Command 2 before command 0 should not throw. Command -1 should add nothing.